The handshake code builds its client and server digest keys by encoding human-readable string literals to bytes when the class loads, and the connection test helper does the same through its key-building method. The keys are fixed protocol bytes, not text, so tying them to a character-set conversion is indirect and easy to get subtly wrong. I want both key heads held as the exact byte sequences the protocol specifies, in the handshake class and in the test helper. The handshakes produced and checked must stay byte-for-byte the same as today.

Right now `RequestConnectHandshake` builds `CLIENTKEY` and `SERVERKEY` by calling `getBytes(StandardCharsets.US_ASCII)` on two string literals and appending `KEYTAIL` with `concat`. That works, but the heads are really protocol byte constants. Keeping them as strings means every reader has to trust the charset conversion, and the class needs a `StandardCharsets` import for nothing else.

I'll write each head as its own `byte[]` table next to `KEYTAIL`, in the same `(byte)0x..` style, and build `CLIENTKEY` and `SERVERKEY` from those tables with the same `concat`. I considered keeping the literals and only pulling them into named constants. That would leave the conversion in place, so I prefer the raw bytes, which match how the tail is already written. The head tables have to be exactly `CLIENTKEYLEN` (30) and `SERVERKEYLEN` (36) bytes long, because those lengths probably decide how much of each key is used when only the head is wanted. I'll count the entries against those two values. Once nothing uses `StandardCharsets`, its import goes.

The test side has to follow. `RTMPConnection.key` currently takes text and encodes it. I'll change it to take the head as a hex string, exposed as `SERVER_KEY_HEAD` and `CLIENT_KEY_HEAD`, and turn it into bytes with `BigInteger.toByteArray`. That conversion has an edge case. It would add a sign byte if the first byte had its top bit set, and it would drop any leading zero bytes. Both heads start with 0x47, so neither problem arises, but I'll note the limit in case someone reuses the helper. The client hello builder and the assertions in `RTMPRequestAdapterTest` then pass the named heads instead of repeating the literals.

The existing tests should already pin the behaviour down. `assertServerDigest` recomputes the S1 digest with the server head alone. The job-2 test rebuilds the S2 signing key from the full server key and checks the last 32 bytes of the 1536-byte S2. The client hello is signed with the client head. If a table has a wrong byte or a wrong length, those comparisons fail, so they confirm the byte tables match what the old string-built keys produced.